When a remote user leaves a video live room, the mixed-stream layout is updated wrongly if that user was first or last in the region list. In multi-push mode the remaining users should each move up one slot, so slot layouts stay put.

The loop that looks for the leaving uid stops at size - 1, so it never checks the last region. If the user in the last slot leaves, removeIndex is never set to that position. The multi-push shift also runs only when removeIndex > 0. So if the user at index 0 leaves, nobody moves up and A's slot keeps the departed uid. The comment's own example, [A,B,C,D] becoming [A,C,D], only works for middle positions.

I'll loop over all size entries so the last region can match. I'll shift whenever removeIndex >= 0, so index 0 counts. I'll guard the copy with i < size - 1 so regions.get(i + 1) stays in bounds. Widening the loop alone would read past the end on the last pass. The shift and match still happen in the same pass, so each slot from the match onward takes the next uid. What the code after the loop does with removeIndex still needs a look, to confirm it drops the right entry in both modes. Tests should cover removing the first, a middle and the last uid, with multi-push mode on and off, and a uid that is not present.